The info grid on the detail page is three blank tappable boxes. It has a navigation cell, a practical-information cell and a pictures cell, but none of them shows what it is: no text and no picture. The taps work, but a user cannot tell which box opens navigation, which opens travel info and which opens the picture gallery. Each cell should show a recognisable icon with its label under it. The labels should use the app's existing strings for navigation, travel info and pictures, so they are translated like the rest of the page.

Right now ITourDataInfoAdapter builds each cell in code as a bare, centred TextView. The height is fixed at 48 dp, converted with the display density, and a GAP comment admits the layout is missing. onBindViewHolder attaches only the click listener. It passes the position to OnInfoClick as CELL_NAVI, CELL_INFO or CELL_IMAGE, so the three cells are functionally distinct but look identical. getItemCount returns a constant CELL_COUNT of 3. getItemViewType returns the position, so each cell gets its own view type, even though all three are created the same way. The constructor also keeps an iTourData field that nothing reads.

The smallest fix that keeps the cell as a TextView is a top compound drawable: the icon sits above the text, and no inflated layout or extra views are needed. I will keep two parallel static arrays indexed by cell position. LABELS holds R.string.menu_navi, R.string.txt_travel_info and R.string.txt_pictures. ICONS holds the framework's ic_menu_directions, ic_menu_info_details and ic_menu_gallery, so I don't have to ship new drawables. In onBindViewHolder I set the text and call setCompoundDrawablesWithIntrinsicBounds(0, ICONS[cell], 0, 0). An icon plus a line of text won't fit in a fixed 48 dp, so the cell becomes WRAP_CONTENT with 8 dp of vertical padding. getItemCount becomes LABELS.length, so the count can't drift from the labels, and CELL_COUNT goes away. Other files in the package move to inflated XML layouts; a dedicated layout here would be heavier than three icon-over-text cells need.

getItemViewType can go: every cell now uses one view type and is differentiated at bind time, so views can be recycled between positions. The unused iTourData field goes as well. The constructor signature stays the same, because callers construct the adapter, discard it and rely on it attaching itself. The class javadoc needs a note that each cell is an icon over its label. R has to be imported.

Edge cases: the arrays' order must match CELL_NAVI = 0, CELL_INFO = 1 and CELL_IMAGE = 2, because the click handler dispatches on position. The string resources are assumed to exist; that needs a quick check. A test should confirm there are three items, that each position binds the expected label and has a top drawable, and that tapping position 2 still reports CELL_IMAGE to OnInfoClick.